The series search wrapper cannot be used outside its file. It also does not fit the hooks the VOD screens expect. Callers need to hand it over as a plain `suspend (String) -> List<VodItem>` hook from route code in the same module. Its category-loading bookkeeping has to be shared and updatable, so that every search records categories it loads and reuses load jobs already in progress.

Right now VodSeriesSearchLambda is a private class with a `suspend operator fun invoke(query)`. It holds loadedVodCategories as a read-only Set and vodCategoryLoadJobs as a read-only Map. It forwards them to searchVodAllFolders, always as VodType.SERIES. The loader underneath, ensureVodCategoryLoadedAwait, adds to the set and uses getOrPut and remove on the map. So the read-only types do not fit the MutableSet and MutableMap it takes, and the class cannot pass its state through. Being private, the class can only be used in its own file. Having only an operator invoke, it cannot be passed where a function type is expected.

I make it internal and have it implement `suspend (String) -> List<VodItem>` with an override invoke. I change the two collections to MutableSet and MutableMap. The same instances are forwarded, so every holder shares one load state. I do the same for VodGenericScanLambda as `suspend () -> List<VodItem>`. Implementing the function type is better than wrapping each call site in a lambda. A test should check that two searches load a category only once, and that a failed load gets retried on the next search.